The upload progress dialog shown while a voice recording uploads is built on a loading dialog from the common widget package. It should use the shared base UI loading dialog instead, while staying non-cancellable so the user cannot dismiss it mid-upload.

Right now UploadProgressDialog extends InkeLoadingDialog and passes `false` as the second constructor argument. That argument is probably the cancelable flag, which is how the dialog stays non-dismissable today. The target base, LoadingDialog in the base UI dialog package, takes only the activity. So I lose that flag and need another way to keep the old behaviour. The dialog's own fields (the RecordViewModel from ViewModelHelper, the percentage and state TextViews) don't depend on the base class and can stay as they are.

The simplest fix is an init block that calls setCancelable(false), which is the standard Dialog API. I prefer that over looking for a LoadingDialog constructor overload. I should check that LoadingDialog doesn't reset cancelability later, for example in onCreate, because that would undo the init call. Any other classes that still use InkeLoadingDialog probably migrate the same way. A test should confirm that back press and outside taps don't dismiss the dialog while progress updates keep reaching the TextViews.